The app-start screenshot test runs with no network. Robolectric reports nothing connected, so the splash screen takes its offline branch, and the walk through the screens and the final screenshot show a path a real phone with a connection would never take. The test should start the app the way a phone with Wi-Fi does, so the online flow is what gets exercised and captured. That means both the application and every activity the walk opens must see a connected Wi-Fi network.

Right now `start()` in `AppStart` builds `SplashActivity` with `Robolectric.buildActivity(...).setup().get()`. It then idles the main looper for up to 10 seconds per step and follows `nextStartedActivity` from the application or from the current activity, building each next screen the same way. Nothing sets up networking, so the app's own connectivity check, which wants a connected network typed "WIFI" or "MOBILE", finds none. The walk ends up on the offline route.

`AdsOnScreensTest` already has a private `wifiOn` helper that builds a connected `ShadowNetworkInfo`, forces its type name to "WIFI" and registers it on the context's shadow `ConnectivityManager`. Each context's `ConnectivityManager` keeps its own network list, so setting it on the application alone isn't enough. The activity's context needs it too, and it has to be set before `setup()` runs `onCreate`, or the check fires too early. I'll move that helper into the shared `NavTestSupport` as `wifiOn(context)`, have `AdsOnScreensTest` delegate to it, and use it here and in `StartUpTest`. I won't copy it a third time.

In `AppStart` I'll call `wifiOn(app)` once. Then I'll add a small `launch(controller)` that turns Wi-Fi on for `controller.get()` and only then calls `setup()`. The first screen and every screen reached from a started intent go through it, so none of them falls back offline partway through the walk. `StartUpTest` should pin the behaviour down: after a short idle the splash has a non-null `adCallback`, which shows it took the online consent-then-ad path, and after idling 10 seconds it has started `LanguageActivity` and is finishing.